The persistence code is hard to follow. RaceCanvas keeps its SaveData in a field called `game`, so call sites read `game.game.saveUser()`. SaveData's own fields are also vague: `prefix`, `userRecordId`, `trackRecordId`, `rBytes`, `countBytes`. Rename them so each name says what it holds, with no change in behaviour.

In the Derby MIDlet's command handler, the name entered on screen 110 goes into `game.game.prefix`. On the jockey-name path it calls `game.game.saveUser()` and then `game.game.loadUser()`. The outer `game` is the RaceCanvas and the inner `game` is its SaveData, which has its own back-reference field also named `game`. Readers easily mix the three up. In SaveData, `prefix` actually holds the high-score name, and the id and byte-array names do not match the jockey/horse/health/stamina/balance/speed records that saveUser writes.

I'll rename the RaceCanvas field to `saveData` and `prefix` to `highScoreName`. The SaveData statics and buffers become jockey-, horse-, balance-, speed- and stamina-based names, and the doc comment changes "fitness" to "stamina". I'll keep SaveData's back-reference `game` as it is. This is a pure rename, so every reference has to move together: RaceCanvas's many call sites, Derby, and the Phone, JobsTest and RulesTest test helpers. Any other users of the old names still need a search. I'll also fold the small temporary in the sound-settings toggle into the `saveSettings` call. The existing tests cover the behaviour: the six-record order and the default values from an empty store. They only need to compile and pass against the new names.